The course step activity still implements the old course-map view contract and calls an adapter method for the shadow color. The shared view interface and the step adapter now use other names, so this screen no longer matches them. It needs bringing into line so the module builds again.

NewCourseStepActivity declares that it implements OkidoCourseContract.CourseMapView. The detail screen that routes to it is being moved onto a single OkidoView interface from app.mvp. I want the step screen to match, so both course screens sit on the same view contract. The cleanest way is to import app.mvp.OkidoView and implement it in place of the contract's nested interface, rather than keep the two in parallel. I still need to check whether the callbacks this activity overrides exist on OkidoView with the same signatures. If not, the @Override methods have to be adjusted as well.

When the data loads, the activity hands taskList to the adapter and then calls setShadowColor(shadowColor). The CourseStepAdapter now exposes setCourseCode in that spot, so I switch the call and keep passing the same value. I should confirm what setCourseCode does with that value, since the name suggests a code rather than a color. A test should check that the adapter still renders the step items with the expected styling after setData.